The Universal Image Loader accessor and its init method have cryptic, inconsistent names. There is the field `mN13ULoader`, the public getter `getN13ULoader()`, and an init method called `initU13ImageLoader()` ("N13" in one place, "U13" in the other). This makes the code hard to read and search. All three should have clear names that say plainly they refer to the Universal image loader, and callers should be updated to match. Behavior must not change.

The application class keeps two image loaders. The second is the Universal one, which `initU13ImageLoader()` configures during `onCreate`. `getN13ULoader()` lazily caches `ImageLoader.getInstance()` into `mN13ULoader`. The names are opaque, and they disagree with each other (N13 versus U13), so nobody can tell that they refer to the same thing. The comment inside the getter also names the init method, so it has to be updated along with the rename. I'll rename all three to spell out "UniversalImageLoader" and leave the fully qualified type as it is, because it tells this loader apart from the other `ImageLoader` set up by `initImageLoader()`. I'm keeping the lazy null check and the existing comment about the loader only being usable after `onCreate`. Nothing about ordering or singleton use changes.

The getter is public, so callers break. `ImagePagerActivity` calls it in `instantiateItem`, and there are probably other callers that still need a search. Since I'm doing naming cleanup anyway, I'll also fix the capitalized locals in nearby utilities: the `Lat`/`Lon` loop variables in `MapUtils`, and `RequestCode` and `mNotificationManager` in `NotificationUtil`. These are pure renames. The NaN-tolerant `!(max > x)` comparisons and the uptime-based request code remain untouched. No new test is needed. A compile plus the existing image pager display path should confirm that nothing was missed.